When the old database-backed portlet entity service loads channels from t_portal_channels, it ignores the usenum column. Entities therefore report the wrong use count, even after a sync. Loaded entities should carry the usenum stored in the table, so callers see the real value.

In OldDBPortletEntityServiceImpl, the loop that reads t_portal_channels builds each entity object from the result set. It sets channelid and content, but it never reads usenum. Whatever getUsenum() returns afterwards, it does not come from the row. The fix is small: read usenum as a long from the same result set and set it on the object before adding it to the list. That keeps the service's single load path intact. The alternatives would be a separate query or filling the value in lazily, and neither is worth it. A null column probably comes back as 0 from getLong, which seems acceptable.

The test in DatabaseOldTest should pin down that a database change really shows through. It updates usenum to 4 for dbHello directly in the table and casts the service to OldDBPortletEntityServiceImpl to call sync(). It then asserts that getPortletEntity("dbHello").getUsenum() equals 4. A stale cache or a missing column read would both fail that check.